Two problems in QbSdkHelper. First, copying the x5.tbs asset to a file can fail partway, for example on a read or write error. When that happens the streams stay open and a truncated file is left on disk, where it can later be mistaken for a valid copy. Second, getWebCoreVersion crashes if the user agent has no "Chrome/" in it. The copy should clean up after itself on failure, and the version lookup should fall back rather than throw.

Right now the asset copy opens an InputStream from the assets and a FileOutputStream on the target, loops over 1024-byte reads, and closes both only at the end. If any read or write throws, neither close runs. The catch just logs "x5.tbs文件转移失败", and the file, which was created if missing and truncated when the output stream opened, stays behind half-written. I'll wrap both streams in one try-with-resources so they close on every path. I'll also delete the file in the catch so no partial copy survives. A plain finally with null checks would also work, but it is noisier, and the catch still needs the delete. One edge case: if createNewFile itself throws, the delete does no harm. Callers still aren't told about the failure; that stays as it is.

In getWebCoreVersion, the split on "Chrome/" and the [1] index sit outside the try. A UA without that marker throws ArrayIndexOutOfBoundsException before reaching the existing catch. Moving both splits inside the try sends that case to the same fallback as a bad number, which is whatever the catch returns; I should check that value still makes sense for callers. Tests should cover these cases: a UA with no "Chrome/" returns the fallback instead of throwing; the sample string "... Chrome/120.0.6099.43 Mobile Safari/537.36" still gives 120; and a forced copy failure leaves no target file.